When the non-P2P chunk download worker hits an error, recovery misbehaves. If no chunk is assigned yet, the error log itself crashes, and the error is only logged after the resumed work finishes. The worker should log the failure right away, without crashing, and keep working on the same thread.

Today the catch block in the download method resets state and calls execute() when the thread is not stopped. Only after that does it log, using chunkDownload.chunkId. That has two problems. First, if the exception happens before a chunk is assigned, chunkDownload is null. The log line then throws a NullPointerException out of the catch block, and the real error is lost. Second, the message only appears after the resumed work returns, so it turns up late or never. Calling execute() probably hands the work back to the worker machinery rather than continuing in place. I want the retry to stay on this thread, so I'll pull the loop body into runDownloadLoop and call that instead.

I'll move the log to the top of the catch block and use -1 as the chunk id when chunkDownload is null. The !stopped guard stays, so a stopped worker does not resume.

Repeated failures now recurse through runDownloadLoop. I still need to check whether that nesting can get deep.

A test should pin down three things: an exception with no chunk set logs -1 and does not throw; a failure while running resumes the loop on the same thread; a failure after stop does not resume.